The main screen drives the character's animations with bare numbers: animation 0 is the idle loop, 4 is the start animation, 1 and -1 are repeat counts, and -1 also means "nothing playing" or "no animation requested", while the intent extra key is a raw string. The same -1 carrying two unrelated meanings makes the code hard to read and easy to break when animation indexes or playback rules change. The goal is a readability cleanup: every one of these values gets a meaningful name, shared with the animation player, and the app behaves exactly as it does now.

Right now MainActivity calls playAnimation with literal arguments everywhere. After the idle animation (index 0) finishes, onAnimationFinish picks a random entry from Animations.ANIMATION_RANDOM, and after any other animation it goes back to 0, always with a repeat count of 1. onResume starts animation 4 only when frameAnimation.currentAnimation() returns -1. onNewIntent reads the "Animation" extra with a default of -1 and plays a random animation if that default comes back. The recording callbacks pass -1 as the repeat count so the listen and talk animations keep running, and the playback-stop and error callbacks return to 0 once.

The main source of confusion is -1. In the repeat-count position it means "loop until told otherwise", but as a return value from currentAnimation() and as the getIntExtra default it means "no animation". These are different ideas that happen to share a value. Inside FrameAnimation, animationPlaying starts at -1 and is reset to -1 when playback stops, so that sentinel is really the player's own state.

I want two groups of names. Animation identity goes on Animations: NO_ANIMATION, ANIMATION_WAIT for index 0, ANIMATION_START for index 4, and EXTRA_ANIMATION for the intent key. Playback modes go on FrameAnimation: ONE_TIME and LOOP. I keep the sentinel on Animations instead of FrameAnimation because both the activity's intent handling and the player compare against it, and it belongs with the animation indexes. FrameAnimation's initial value and its reset both switch to Animations.NO_ANIMATION, so the value the player sets and the value the activity checks come from one definition. I keep LOOP separate from NO_ANIMATION even though both are probably -1, because merging them would hide the very difference I am trying to make visible. Switching to an enum is an option, but playAnimation, the piano listener and intent extras all pass plain ints, so named int constants change far less.

Every constant has to keep its current value or behavior changes without any warning. NO_ANIMATION must stay -1, because it is the getIntExtra default and must match what currentAnimation() reports after a stop. If it were 0, an intent that explicitly asks for the idle animation would be treated as "nothing asked for". EXTRA_ANIMATION must remain exactly "Animation", since anything that launches this activity with that extra probably still builds the intent with the literal key. Those senders need a look, and ideally they move to the constant too. ONE_TIME must be 1 and LOOP must be -1 to match what FrameAnimation already interprets.

I also need to check that nothing else reads or writes animationPlaying using a raw -1, and that other callers of playAnimation, such as the touch handler that already passes a computed animation, only get the named repeat mode. The touch path keeps its existing behavior of opening TubeOverviewActivity in one branch and playing the animation in the other.

A test should pin down the values: Animations.NO_ANIMATION equals -1, ANIMATION_WAIT equals 0, ANIMATION_START equals 4, EXTRA_ANIMATION equals "Animation", and ONE_TIME and LOOP equal 1 and -1. On the behavior side, it should confirm that a fresh or stopped FrameAnimation reports NO_ANIMATION, so onResume still starts the start animation. It should confirm that onNewIntent without the extra picks from ANIMATION_RANDOM, that one carrying index 0 plays the idle animation, and that finishing the idle animation leads to a random one and vice versa.